Callers across the app reach the shared application context through an accessor named getInstance2. The trailing "2" says nothing, reads like a leftover, and makes readers wonder whether a second, different instance exists. The launcher screen uses it for the news-flash flag, saving channels, the login check, saving launcher tabs, the privacy-agreed and new-version checks, and the share and crash-report setup after agreement. The guide, welcome, channel-manager and news screens use it the same way. Every caller should use the conventional AppContext.getInstance() name, with behaviour left exactly as it is today.

Right now LauncherActivity goes through AppContext.getInstance2() for every touch of the shared context. It turns the news-flash setting on or off depending on whether the "content" array in the response is empty. It stores the channels JSON when the body is non-empty and chooses between fetchRecommendations and the logged-out fetch based on isLoggedIn. It saves the launcher tab JSON. When the splash animation ends, it checks isAgreedPrivacy and hasNewVersion, and after the privacy popup is agreed it calls initShareConfig and initCrashReport. The logic is fine. The only issue is the accessor's name. It suggests a second singleton, and anyone reading the code has to check that it is really the same shared object.

My fix is to call getInstance() everywhere instead of getInstance2(). The other approach would be to keep getInstance2 as an alias next to the new name. I'm against that because it keeps both spellings alive, and new code would go on picking one at random. One name, used consistently, ends the confusion. WelcomeActivity, GuideActivity, ChannelMannergerActivity, NewsLookFragment and NewsFragment all call the same methods and get the same one-for-one switch. That includes the login checks in NewsLookFragment that decide whether "data" or "list" is read from the stored channel JSON, and the recommend-flag check in NewsFragment.

Before I switch anything, I need to open AppContext and confirm what getInstance() will resolve to. It must return the same application object that getInstance2 returns now, and it must not collide with some other static getInstance that has a different meaning or return type. If the old accessor is being removed, I have to search the whole project for leftover references, because any file I miss will stop compiling. Nothing else changes. Every condition, branch and settings key stays the same, so the order of calls and all side effects, including the privacy gating before the share and crash setup, stay as they are.

To verify, compiling is the main check, because a missed caller fails the build. On top of that, a smoke test should follow the launcher path. It should confirm that settings written during launch (news-flash flag, channels JSON, launcher tab) can be read back through the same context. It should also confirm that the privacy and new-version branches still send the user to GuideActivity just as they do now.